The association-rule dialogs and the add-rule screen use misleading names. A camera channel id is called a relay index, a list of rules is called devices, and text-watcher parameters are called p1, p2, p3. Rename these to say what they hold so the code is easier to read, with no change in behaviour.

In handleSelectedRule of SelectAssociationRuleActionDialog, the value taken from selectedDevice.getChannelByIndex(...)?.id is stored in a local named relayIndex. It is then passed into VideoDeviceRule. This is a video device, and the value is a channel id, not an index and not a relay, so cameraId describes it better. The logic stays the same: the same lookup, the same early return when the channel is missing, and the same fragment result under TAG with ACTION_RULE. Only the local is renamed. Changing the VideoDeviceRule constructor would be a wider change than this cleanup needs.

The same kind of rename belongs in the sibling files. In the origin dialog, alarmDevices holds filtered rules, so it becomes alarmDeviceRules. In the activity's onTextChanged, p1, p2 and p3 become start, before and count. The existing comment already describes the length check in those terms, so the abs(count - before) check matches it. Since behaviour is unchanged, existing tests should still pass.